The Compose lambda classes, EmailMasksComposeLambda among them, are typed against short, unclear names: u44 for the interface, r74 for the composer and nqb.a for the unit value. Readers cannot tell what these classes are or what they take and return. They should use the standard Kotlin and Compose runtime types so that their contracts are readable and match the rest of the codebase.

EmailMasksComposeLambda implements u44 with an invoke(Object, Object) that casts its first argument to r74 and returns nqb.a. In practice u44 acts as a two-argument function, r74 is the composer that exposes Q (taking changed & 1 and whether (changed & 3) != 2), and nqb.a is the single Unit value every branch returns. Kind 0 wraps the screen in the theme, and other kinds render the screen itself. The same unclear names recur in ComposableLambdaWrapper, BookmarksLambda and InactiveTabsComposable, where f44 plays the role of a no-argument callback. So I am replacing them across the whole group rather than only here: u44 becomes Function2, r74 becomes Composer, nqb.a becomes Unit.INSTANCE, and elsewhere f44 becomes Function0.

I am only changing types. The switch on kind, the changed-bit checks and the fragment field stay exactly as they are, because any behavioural change would be out of scope. The existing Function1 import stays, and I add the new imports next to it. What still needs a look is every other user of u44, r74, nqb and f44: they have to move together so the Override on invoke still matches its interface and the casts still line up at runtime. A test should confirm that invoke still returns Unit. It should also check that changed = 2 skips rendering in the default branch, while changed = 3 renders.